SdkUtils in the result-page support package holds two pass-through helpers. One turns on immersive mode and the other looks up resource ids, and both do nothing except call the matching ViewUtils functions. Because of this, the result and preview activities reach the view helpers through an alias that adds no behaviour. This makes it harder to see where the behaviour lives. The aim is to drop that layer so the pages use the view utilities directly and SdkUtils keeps only helpers of its own, such as showing errors.

Right now SdkUtils.initSdk(activity) only calls ViewUtils.setImmersiveMode(activity), and SdkUtils.getResourceId(context, type, name) only returns ViewUtils.getResourceId with the same arguments. DetectResultActivity uses initSdk in onCreate. It uses getResourceId in findViews for finish_button, cancel_button and reshot_button, and again when it sets the ic_cancel drawable on cancelButton. DetectSecondaryCertificateResultActivity and BaseDetectPreviewActivity call initSdk in onCreate as well. The name initSdk is misleading, because it initialises nothing beyond the immersive window mode. Both wrappers therefore hide a dependency that the callers already have in practice.

I could rename the wrappers so they describe what they do. That would still leave two entry points for the same behaviour, so I am deleting them and calling ViewUtils directly. SdkUtils then loses its ViewUtils and Context imports, and its class comment now describes it as helpers of the result pages instead of an alias. Every caller must switch to ViewUtils at the same time; otherwise the build breaks. I still need to search the project for any remaining initSdk or SdkUtils.getResourceId callers. In DetectResultActivity the SdkUtils import probably stays, since SdkUtils still holds other helpers, and whether this file still needs it is worth checking. Behaviour should not change at all. A test can check that each page still starts in immersive mode and that the finish, cancel and reshot buttons and the cancel icon resolve to the same resources as before.